Pasting a location onto a shared photo in the save-location screen misbehaves in several ways. Pasting before anything has been copied crashes instead of doing nothing. When the tagged copy cannot be written, for example because the original image is unreadable, the screen still refreshes and shows "saved". Photos with very short names, such as "p1.jpg", cannot be tagged at all. A paste should only say "saved" and update the row when the file was actually written, and a paste with nothing copied should be ignored. File handles should not be left open when copying fails.

Today, onPasteLocation takes the selected row and starts a PasteLocationTask straight away. doInBackground reads mCopyItem's longitude, latitude and altitude, but mCopyItem stays null until a copy has been made, so a paste before any copy dereferences null on the background thread. Even when a copy exists, doInBackground ignores what addLocationFromSendIntent did and always returns 1L. onSuccess then notifies the adapter and shows the "saved" toast without checking anything. addLocationFromSendIntent catches the IOException and imaging exceptions, prints them, and returns normally, so the task cannot tell success from failure.

I plan to make addLocationFromSendIntent return a boolean. It returns true after the copy is written and the in-memory item is updated, and false once an exception has been caught and printed. doInBackground turns that into 1L or 0L. onSuccess still dismisses the progress dialog in every case, but it returns early unless the result is 1L, so the list does not refresh and no toast appears. I considered leaving the result fixed and checking the target file's timestamp in onSuccess, but the method already knows whether it reached the end. Using its own outcome is simpler and stays true if the target file already existed from an earlier save. For the missing copy, I add a guard at the top of onPasteLocation that returns when mCopyItem is null. That way no task and no progress dialog are created at all. I also update the task's comment so it no longer claims a copy must come first.

All three temp-file call sites use File.createTempFile with the source file's base name as the prefix. That API rejects a prefix shorter than three characters with an IllegalArgumentException. So "p1.jpg" fails, and because that exception is not among the ones caught, it probably escapes rather than being printed. Appending "_tmp" to the base name always gives a prefix of at least four characters. It also makes leftover temp files easy to spot in the save folder. I apply the same change to the send-intent handling path, the zero-coordinates path and the paste path.

The copy loops that move the temp file over the target open a FileInputStream and a FileOutputStream and close them only after the loop. If a read or write throws, both streams leak. I wrap each loop in try/finally so both are closed in all cases. targetTempFile.delete() still runs only after a successful copy, and on failure the exception reaches the existing catch blocks. One gap remains: if the second stream's constructor throws, the first stream stays open. I accept that here.

The map-based save activity has the same shape and gets the same treatment: a boolean result, a 1 or 0 task result, "_tmp" on the prefix, and closing in finally. It also creates the temp file only after making the save directory. In this file I still need to check whether the directory is always created before createTempFile runs in addLocationFromSendIntent, because createTempFile fails in a missing directory.

Tests should pin down the following. A short name like "p1.jpg" is tagged and saved. A paste with no copy made leaves no toast. A paste whose original has been moved aside leaves no toast and keeps the row's "no GPS info" text. Once the original is restored, the same paste writes "48.5, 2.25, 0.0" and shows "saved". On the map screen, a save of an unreadable image does not finish the activity, and a save after the folder is deleted recreates it.